When rescheduling an appointment, picking a day that has no available slots shows the "no schedule" message but leaves the previously chosen time still visible. That suggests a slot is still selected. On such a day the reschedule dialog should drop the chosen slot and hide its time.

Today an empty list reaching showAvailableSchedules ends up in the dialog wrapper's clearSelectedDate, which calls mDatePickerFrag.clearSelectedDate(). The doc comment on showAvailableSchedules says an empty list clears the picked date. The time row stays as it was, so the slot picked on the earlier day is still on screen. The date picker fragment also has resetDatePickerFragment(), which probably resets the picker more fully, including the time section. Calling that seems better than adding separate time-hiding logic to the detail fragment, which would duplicate what the picker already knows how to undo. I still need to confirm that the reset does nothing unwanted in this dialog, such as rebuilding the day strip. The existing null check on mDatePickerFrag stays, because the dialog may not have been opened yet. I'll update the comment to say the shown time is cleared as well.

A test should open the reschedule dialog from a looked-up booking and pick a slot tomorrow. It should check that ll_time is visible, then tap a day with no seeded slots. It should then assert that the no_schedule_available_msg toast appears and that ll_time is GONE.